The calendar fragment asks for the Buddha-day category by passing a bare 1. The data layer interprets that same number through its own literals, so the two sides can drift apart silently. Both should refer to one shared, named category value so their meaning stays aligned.

Today NewCalendarFragment's onCreate calls viewModel?.fetchCalendarByCagegory(1, "") with a comment saying "category 1". In DAO_Calendar, type 1 maps to the 'วันพระ' event filter, 2 to 'วันหยุดราชการ', and 5 to the importance pair, all as raw integers. Nothing ties the fragment's 1 to the DAO's 1 except the Thai comment. Shared constants in app.module.newDesign give both sides one source of truth. I am not adding a local constant in the fragment, because that would just be a second copy of the magic number.

The value itself must stay 1, or the DAO's where-clause and year-clause branches would change behaviour. The fetch still runs on every fragment creation. A test should check that the fragment's request still returns only 'วันพระ' rows, and that the year clause for that type still begins with "and" rather than "where".